The same SDK-version check for registering the in-app broadcast receiver is copy-pasted into many activities, ForgetPassordActivity among them. On Android 13 and later the receiver has to be registered as not exported. Keeping that branch in sync across every screen is error-prone. Every screen should register its receivers the same way, with the rule living in one place.

Right now registerBroadCast in ForgetPassordActivity builds an IntentFilter for "com.huihao.community.ACTION_EXIT_APP". It then branches on Build.VERSION.SDK_INT against TIRAMISU. On newer versions it passes Context.RECEIVER_NOT_EXPORTED, and on older ones it uses the two-argument registerReceiver. The same if/else appears in LoginActivity, ChangePasswordActivity, UserInfoCompleteActivity, MessageActivity, ChatActivity, HomepageActivity and CordovaBaseActivity. If one copy drifts, that screen could register its receiver differently from the others. I'm moving the branch into a static helper in PublicUtil that takes a Context, the receiver and the filter. I'm not putting it on BaseActivity, because HomepageActivity extends ActivityGroup and CordovaBaseActivity extends CordovaActivity, so a base-class method wouldn't reach them. A utility taking Context covers every caller.

In this file the call site becomes a single call, and I import PublicUtil here. The Build import goes away. The Context import is probably still needed by the receiver's onReceive, so I keep it. Behaviour should stay identical. A test should check that on API 33+ the flag passed is RECEIVER_NOT_EXPORTED, that below 33 the flag-less overload is used, and that the exit-app broadcast still reaches this activity.